Several adapters and click listeners copy their own fields into local variables of the same name right before using them, for example `items`, `activity` and `listener`. The copies add noise and make readers wonder whether a snapshot is intended. The goal is to remove this redundancy across the UI classes so each method reads the field directly, with no change in behaviour.

In `CategoryAdapter`, `getItemCount` copies `this.items` into a final local `items` before the null check and the size arithmetic of one ad row per ten videos. The bind path copies `this.activity` into a local before `Objects.requireNonNull` and `Glide.with`, and copies `this.listener` before building the click listener. `VideoAdapter` and `MainNavClickListener` follow the same pattern. In each case the local shadows the field, and the method body only reads it on the main thread, so it adds nothing. Dropping the declaration leaves the unqualified name resolving to the field, so the calls that follow stay as they are.

The one thing to check is whether any method writes the field between reading it and using it. If it did, the local would be a real snapshot. From what the methods do, none of them does, and the bind code already mixes `this.items.get(...)` with bare names. `MainNavClickListener` typed two locals as `MainActivity` and a third as plain `Activity`. Reading the field directly gives its declared type in every branch, so whatever the `default` branch does with `activity` past the null check needs a look to confirm it still compiles. The other affected files should be swept the same way. A test should still cover the item count with an ad row per ten videos and null items, and the requireNonNull message when activity is null.